The shared logger accessor in core.util is called Logger3. The name says nothing about what the class is for, and the "3" suggests a version with no clear meaning. Every caller across the trio, SLS, device, streaming and info-model code has to reference this class to get the logger and log a message. We want it to have a clear name that says it holds the process-wide logger, and every caller to use that name. Logging behaviour, levels, tags and message text must stay exactly as they are. The goal is readability.

Today every logging site in this class goes through the same pattern. It fetches the logger with Logger3.get() and then dispatches dynamically through haxe.lang.Runtime.callField to a field named "log". The arguments are an Array of a LogLevel, the class TAG and a message string. In TrioSlsImpl this happens in the endpoint-success path, at the start of both SLS response parsers, in the search-list branch when the response is a SlsServiceEndpointList, and in the ERROR log when the same endpoint id is already pending. The other classes touched alongside it follow the same shape: DeviceGlobalData, WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient and InfoModelImpl.

The problem is naming, not behaviour. "Logger3" gives a reader no hint that the class is just a holder for the global logger instance. So I'm renaming the accessor to LoggerHolder and updating every import and every get() call to match. The rename probably happens in the core.util class itself. I still need to check that the class there is actually renamed and that nothing else, including reflection or string-based lookups by class name, still refers to the old one.

I considered leaving Logger3 in place as a deprecated alias that forwards to the new holder. That would let callers migrate gradually. But the call sites are purely mechanical and all within our own code, and two names for one singleton is exactly the kind of confusion this change is meant to remove. So I'd rather sweep everything at once. I also considered replacing the callField dispatch with direct typed calls to log. That would be a real improvement, because the compiler would then check the method name and arguments. However, it changes how every call is dispatched, and it belongs in a separate change. Here I only swap the class reference and keep callField, the "log" field name, and the argument order untouched.

There is one subtlety with the dynamic dispatch. The compiler will catch a wrong class name in an import or a get() call, but it will not catch a mismatch in the field name passed to callField. So whatever LoggerHolder.get() returns must still expose "log" and accept the same (level, tag, message) array. As long as the holder hands back the same logger object the old accessor did, nothing at runtime changes. The messages themselves, such as "onSlsEndpointSuccess ...", "parseSlsBodyServiceEndpointResponse. " and the "Multiple searches for the ... endpoint are issued in the same time" error, must stay byte-for-byte identical, because anyone grepping device logs depends on them.

Beyond the files I'm editing now, further files use the same accessor and need the identical treatment. I'll search the whole tree for "Logger3" and handle any remaining reference, including possible non-Java sources and build or config entries, before considering the rename complete. Otherwise the build breaks, or a leftover alias keeps the old name alive.

For tests, I want to pin down that LoggerHolder.get() returns the installed logger instance and that calling "log" through callField on it reaches that logger with the given level, tag and message. A focused test on TrioSlsImpl could trigger the duplicate-pending-endpoint path and assert that an ERROR entry with the TrioSlsImpl TAG and the unchanged message is recorded. A check that no Logger3 references remain in the source tree would guard against partial migration.